Closing the audio policy dialog with the window's close button only hides it. The background check that watches the administrative lock keeps running every 300 ms afterwards. Closing the dialog from the title bar should fully end it and its watcher. The settings dialog in DesktopApp has the same problem.

Today the dialog starts a Swing Timer named watcher that fires every 300 ms. It disposes the dialog when AdministrativeLockManager.current(access, policy) turns false. The timer is only stopped from windowClosed. A JDialog's default close operation is HIDE_ON_CLOSE, so clicking the title-bar close button hides the window without disposing it, and windowClosed never fires. The timer therefore keeps polling for a window nobody sees. It stops only if the lock check later fails and the timer itself disposes the hidden dialog.

I could stop the timer in windowClosing, or right after setVisible returns. Making the dialog dispose on close is simpler: the existing windowClosed listener becomes the one place that handles every way the dialog can end, and the window's resources are released too. A dispose triggered by the timer still reaches windowClosed, so that path is unchanged.

The same pattern exists in DesktopApp with its revocation timer, and it needs the same fix. Other dialogs built this way probably deserve a look as well. A test should close the dialog with a window-closing event and check that the timer is no longer running and that the dialog is no longer displayable.